In the media-player info callback that the bridge builds, the integer parameters are called extra1 and extra2. That hides what each one is: the first is the info "what" code and the second is the extra detail. The names should say this, so readers and script authors can map the arguments correctly. Behaviour must not change.

Right now handleInfo in the anonymous InfoListenerWrapper.InfoCallback takes (sender, player, extra1, extra2). It passes them to buildArgs after the captured extra list, itself, sender and player. Then it invokes the script handler and returns isTrue() of the result. The trouble is that "extra1" reads like a second "extra" slot. It also sits beside a local list that is already called extra. So it is hard to tell which value is the info code and which is the detail. Renaming the two ints to what and infoExtra matches the what/extra pairing of MediaPlayer's info listener. It also avoids any clash with the captured extra list.

This is only a rename. The argument order passed to buildArgs and the return value stay the same, so script handlers receive the same values in the same positions. Nothing outside this method refers to the parameter names. A test only needs to confirm that a script handler still gets the player, then the what code, then the extra value, and that its truthy result is still what handleInfo returns.